Several activities, including the my-books list screen, call the lifecycle and fragment APIs through short, unclear method names that are hard to read and probably won't resolve against the public AndroidX API. Use the standard, readable calls so the screens build and behave as intended.

Right now `initPresenter` registers `MyBookPresenter` with `getLifecycle().a(presenter)`. The first time a non-empty book list arrives, the fragment is attached with `fragmentManager.p().c(R.id.fragment_container, bookListFragment, "mybook").i()`. From how they are used, these read as observer registration, starting a transaction, adding a fragment and committing it. So I'm mapping them to `addObserver`, `beginTransaction`, `add` and `commit`. I keep `add` rather than `replace` because that matches the call and the null check on `bookListFragment`. I keep plain `commit` so timing and state-loss behaviour don't change. The flow stays the same: the first non-empty list creates the fragment, and later lists go to `updateBooks`.

The same cleanup has to run across the other activities. That means `t` becomes `replace` in the rank and expert-challenge screens, `k0` becomes `findFragmentByTag`, `MyToast.show` becomes `showShort`, and `IndexCallback` is qualified as `BaseFragmentActivity.IndexCallback`. Files I haven't touched yet still need a look. A test should check that the project compiles and that the presenter receives lifecycle events. It should also check that one fragment is tagged "mybook" after the first load and that a refresh updates it without adding a second one.